If a TitleBar starts with its back button hidden and the button is later shown with showBack(true), tapping it does nothing. The onBackPress callback should fire whenever the back button is visible, no matter whether it became visible from the layout attribute or later at runtime.

Right now the click listener on ivBack is attached only during initialization, and only when tbBack leaves the button visible. The existing comment already admits the gap. showBack(true) only changes visibility. So a bar inflated with the back button hidden and revealed later shows a button that ignores taps, even when onBackPress is set.

The smallest fix is to attach the same listener inside showBack when isShow is true. It calls onBackPress?.invoke(it), so it reads the callback when clicked. That means the order in which the caller sets onBackPress and calls showBack doesn't matter. Attaching the listener again when it is already there just replaces it, which does no harm. For showBack(false) I leave the listener alone, because the button is GONE and can't be tapped. I'll also update the init comment to match. A test should inflate with the back button hidden, set onBackPress, call showBack(true), perform a click, and assert that the callback runs.